The mediation follow-up record form (and its sibling forms: the acceptance registration form, the mediation agreement and the consent form) crashes or fails to submit when a numeric field on the page is left empty. Saving a draft without a visit year, or a final without the first visit record, should still go through, sending the values exactly as the page holds them, with an empty one sent empty. A second problem: after a user who was not logged in goes to the login screen and comes back, the form still treats them as logged out. It should pick up the new login.

Right now, when the follow-up note is saved or updated, the activity builds its params map by running Long.parseLong on mediateBackNote.year, month and day. It runs Integer.parseInt on visit_record1, visit_record2 and visit_record3. These strings come from the web page. If any of them is empty, or not a number, the parse throws NumberFormatException before the presenter is called, and the save silently dies. A draft is exactly the case where fields are likely blank, so the parse step is the cause of the failure.

I drop the parsing and put the strings into params as they are. The server then receives the page's values unchanged, and an empty field is stored empty rather than killing the request. I considered keeping the parse and catching the exception, substituting null or 0. I rejected that because it makes up a value the user never entered, and a zero year or a zero record code would look like real data. Passing the string through is the simplest and most honest choice. The backend probably already accepts string form parameters, but I should check that it still stores 2024 correctly when given "2024" instead of a long. The save and update paths carry the same block, so both change.

The login issue is separate. In onCreate, jwt is set from userDao.getId() unconditionally, even when isLogion is false. When the user is sent off to LoginActivity and returns, the activity is resumed rather than recreated. So isLogion and jwt keep their stale logged-out values, and the form keeps redirecting to login. I change two things. In onCreate, jwt becomes "null" when the user is not logged in. A new onResume override re-reads userDao.exist() and refreshes jwt. onResume also runs after onCreate, so it covers the first display too. I keep the literal "null" string because that matches what the code path already expects when logged out; I should look at whether the presenter compares against it.

The other form activities share the same pattern and need the same treatment. DealTableActivity parses year, month and day. MediateBookActivity parses sex and age for both parties, and the time limit. AgreeMediaBookActivity needs only the login refresh. I apply the same two fixes wherever they fit, so the forms behave alike.

The workflow test should pin down both behaviours end to end. Save a draft with first_age and year blanked, and update a final with two_sex and visit_record1 blanked. Then check that the stored return record keeps return_year as 2024 from the final, and that return_finish is present but empty. It should make a similar check on the stored protocol record, so a regression back to parsing shows up as a missing or failed save.